The prenatal class event details screen no longer builds against the current prenatal state holder and shared widgets. The state holder and the calendar, month/year picker, pager, heading and row widgets have renamed their properties and parameters, and the screen still uses the old names. The header shadow also reads its elevation through an accessor whose meaning is unclear. The screen needs to compile again and behave as before. Picking a date, paging through classes, going back and tapping the phone row must still send the same class events.

Today the screen takes the older prenatal state type and reads eventsByDate, currentClass, classCategory and isHeaderEnabled from it. It sends events through onUiEvent. Those members have been renamed on the state holder, so none of these reads resolve. The new names are availableClassDates, selectedClass, selectedClassCategory and onEvent. There is no longer an isHeaderEnabled for the screen to read. Probably the heading does not take an enabled flag any more, so I stop passing isEnabled to PrenatalReturnHeading. I still need to check that the heading is meant to be always active rather than gated somewhere else. The back handler itself stays the same: it sends ClassesUiEvent.BackPressed.

The header shadow passes androidx.compose.material3.g.a.a() to shadow(). I can't tell from that name what it returns. The heading is a bar at the top that sits over scrolling content, so the elevation it needs is BottomAppBarDefaults.ContainerElevation. That constant says what it is, and the zIndex(1f) next to it stays as it is. The shadow is still applied only when the column is not scrolled to the top.

The calendar is the largest change. EventCalendar gives way to GalmeroCalendar, so the arguments map across under new names. The icon modifier becomes titleModifier and is built from getFilterIconModifier() instead of calendarIconModifier(), still rotated 90 degrees. yearMonth becomes month, selectedDate becomes date and dates becomes availableDates. minDate and maxDate become startDate and endDate, still the first and last entries of arrDates. onMonthSelected becomes onTitleClick, and it still stores the chosen year-month and shows the dialog. The old callback took a nullable date and ignored null. The new one probably hands over a non-null date, so I can store it and forward it directly. I should check that GalmeroCalendar never fires with a null or out-of-range selection. The old highlightToday = false has no counterpart here. I need to check what GalmeroCalendar does with today's date by default, because a visible highlight on today would be a change in how the screen looks. If arrDates is empty, startDate and endDate are null just as before, so the bounds behave the same way.

Several other call sites only need their names mapped. MonthlyYearPicker takes filterMonth, filterYear and monthYearSelected in place of selectedMonth, selectedYear and yearMonth, and dates is unchanged. PrenatalLocationClassesPager takes list, initialPage and onPageChange. The page callback still indexes classes and sends EventClicked, so the pager pages must still match classes one to one. DateTimeRow and LocaleRowSection take iconResId. LocaleRowSection's isOnline becomes virtual, with the same isFirst || currentClass.isOnline value, and its event parameter becomes onEvent. RegistrationRow takes text and iconResId, and its click callback is now called openWebPage. That name is odd for a phone action, but the body still sends PhoneClicked(supportNumber), so behaviour holds. Inside ClassInfo I keep the onUiEvent parameter name and pass state.onEvent into it. That keeps the change inside this file's public surface small.

I am leaving the existing behaviour of the screen's state alone. The remembered snapshots of the class dates, the initial selected date and the category are still captured once, with remember and no keys. They now read the renamed fields. Changing how they are remembered would be a separate decision from this rename.

A test should pin down the behaviour through the new names. Given a state holder with available dates and a selected class among them, the screen should render. Selecting another available date should send EventClicked with the class paired with that date. Swiping the pager should send EventClicked for the class on that page. The back action should send BackPressed. Tapping the registration row should send PhoneClicked with the support number. A virtual category should show the locale row as online even for a class whose own flag is false.